The translator class still builds its reactive pipelines with short operator and factory names that are unclear (i4, H3, e6, s3, Y, G0 and others), an unclear nullability annotation, and scheduler calls like c(). Its imports do not match the engine classes, which are moving to RxJava 3. As a result the pipelines cannot be read or safely maintained, and they do not line up with the engines' types. The class should use the standard RxJava 3 and RxAndroid API and androidx annotations, while keeping exactly the same threading, filtering, ordering and error handling.

Today every publisher in this class is built with operators whose names say nothing. Examples are i4(AndroidSchedulers.c()) followed by H3 in ocrPublisher, sttPublisher, transPublisher and ttsPublisher, e6 for subscribing, and k2/P0 chains in the stt-trans-tts flows. boot() strings together E0, q0, Y, G0 and T. The overrides in the quiet-boot observer carry an @o0_2 annotation. The imports point at io.reactivex packages, but the calls do not match that API. The surrounding engine classes, such as OfflineManager and the iFlytek engines, are switching to io.reactivex.rxjava3 types. So the Flowable and Single values this class gets from startOcr, translate, startTts, auth() and initConfig() need to be rxjava3 types here too.

My plan is a straight one-to-one renaming with no change in behaviour. I read each call from what the surrounding code expects. A scheduler hop followed by a transform is observeOn then map. A predicate that recycles rejected results and returns a boolean is filter. A step that returns a nested Flowable for each item, one after another, is concatMap. The line-level OCR fan-out, and the final step that wraps output in Flowable.create, are flatMap. Single-value factories become just. Flowable.i2(new Exception(...)) is error, and Flowable.u1 with a BackpressureStrategy is create. In boot(), Y is flatMap, the error-to-EngError fallback is onErrorResumeNext, and the readiness update that follows is doOnSuccess. For startPlayFile, the stop-on-cancel hook is doOnDispose, and the trailing no-arg call is subscribe. The boot observer's annotations become androidx NonNull. I could wrap the old names in helpers instead, but that would keep the confusion and would not solve the type mismatch with the engines.

The point that needs the most care is threads. AndroidSchedulers.c() maps to mainThread() and Schedulers.c() to io(). I keep observeOn and subscribeOn exactly where they are now. In startOcrAndTrans, the chained line flow is subscribed on io, and the create block is subscribed on io. The record-and-translate and OCR entry points hop to io before filtering, and boot() observes on io after auth. If any of these were swapped, callbacks could run off the main thread, or the per-line translation could block it.

I am also checking the RxJava 3 differences that could matter. The anonymous Function and FlowableOnSubscribe implementations declare throws Exception. That is narrower than the Throwable the rxjava3 interfaces allow, so the overrides still compile. Publisher stays from org.reactivestreams. The map steps return non-null values, either results or true, so the stricter null rules do not bite. I will keep the ordering comments intact: transResult.result must be read before the recycle, the 10070-to-10080 rewrite must come after error logging, and the quiet boot is deliberately not stored in mDisposables.

Outside this class, the build needs the RxJava 3 and RxAndroid 3 dependencies in place of whatever supplies the current types. The engine interfaces, BaseEngine implementations, DataManager.auth(), PolicyManager.initConfig() and the other callers probably all need the same migration so their types agree. Any consumer of boot() or of the returned Flowables needs a look as well.

Tests should pin down the behaviour, not the names. boot() should return ERR_NONE when it is already ready, and ERR_DEVICE_ILLEGAL on failed auth without calling initConfig. When an exception happens offline it should return ERR_NETWORK_ACCESS, and otherwise the value mapped through fromException, with mIsReady following the final value. The stt-trans-tts chain should only go on past steps 10070 and 20020. OCR-and-translate should keep line order, add an empty string for a failed line, and fail with step 0 when there are no lines. Callbacks should arrive on the main thread, and disposing startPlayFile should stop the player.